The generated form classes name the constructor parameter for the enclosing section in several ways: parent, section, intoNode. This makes the generated code harder to read, search and compare. Every Endless, Page and Field constructor should call this parameter parentSection, and behaviour should not change.

In this Endless class, both constructors take the enclosing section as a parameter named parent. The string-name overload passes parent on to the array overload with a null name array, then replaces name with a one-element array holding fName. The array overload hands parent to super. Other form classes use section or intoNode for the same argument. The spread has no meaning, and it makes grepping and cross-class review awkward. I am choosing parentSection because it states the role explicitly. It is also unlikely to read as an inherited field or a generic name. I only rename the constructor parameters and their uses in the this(...) and super(...) calls. The argument order stays the same, and so do the subNode allocation and the null-then-fName name handling.

Java parameter names do not affect the constructor signature or callers, so nothing outside these constructors should need edits. I still need to check that no body in this file uses the old name. Existing tests that build these sections and run buildRef should pass unchanged. The rename happens across many generated classes at once.